The IV calculator screen shows only the chosen nature. After I pick a Pokémon, enter a level, stats and EVs, and choose a nature, I get no result back: no IV range for each of the six stats, no overall rating and no EVs-remaining count. The screen is useless as a calculator. It should show the IV range for HP, Attack, Defense, Sp. Atk, Sp. Def and Speed, plus the rating and remaining EVs. These values should update live as inputs change, including when a different nature is picked.

Right now the IV calculate binding knows about one observable. Its constructor passes 1 as the field count to the base class, and setViewModel registers only `selectedNature` through `ce5.f0` at local field id 0. `onFieldChange` reacts only when `localFieldId == 0`, and the rebind writes only the nature's name into `natureText`. `StatCalculatorViewModel` is a plain `ViewModel` that holds a nature loader and `selectedNature`. Its `onNatureSelected` is empty, and its own comment says the IV results are not held by this view model yet. So nothing can compute IVs, and the layout has nothing to show.

The computation already exists in `IvCalculatorViewModel`. It has state holders for the Pokémon, each stat's IV result (`hpIv` through `speedIv`), the nature, the EV remainder and the rating. The cleanest fix is to have `StatCalculatorViewModel` extend it rather than copy its logic or hold one as a delegate. That means `IvCalculatorViewModel` can no longer be final. Its public `repository` field is a different `NatureLoader` type, so the nature loader in `StatCalculatorViewModel` needs a new name, `natureRepository`. The natures-loading lambda in `SwitchingSuspendLambda` has to read that new name. `onNatureSelected` should then copy `selectedNature` into the inherited `nature` holder and call `recalculate()`, so that picking a nature re-runs the ranges.

In the binding I need views for the six ranges, the rating and the EV remainder. I'll keep the six IV TextViews in one array in HP-to-Speed order, with a matching static helper that returns the six view-model holders in the same order. Registration and rebinding can then loop over both in step instead of repeating six near-identical blocks. I could instead observe the holders from the fragment and set text there. But the nature is already bound through this binding's field mechanism, and keeping all of the screen's outputs in one rebind path avoids two update routes that could drift apart. The field count goes from 1 to 9: id 0 stays the nature, 1 through 6 are the IV holders, 7 is the rating and 8 is the EV remainder. `onFieldChange` must accept ids 0 through 8, or the new holders would change without triggering a rebind.

Edge cases in the rebind matter. Each IV holder is null until a stat is entered. It holds "?" when no IV fits, and otherwise a single value or a low-high range. So a null value has to clear the text rather than print "null". The rating is an Integer when present. I pass it to the `setText(int)` overload, which treats it as a string resource id, so I need to confirm the view model stores a resource id there and not a raw score. A null rating clears the text. The EV remainder is cast to CharSequence. The rebind casts `viewModel` to `StatCalculatorViewModel`, so I should check how the existing rebind behaves before a model is set.

The rest of the feature has to come with this. The screen's Pokémon button needs a click kind that opens the Pokémon list sheet with the calculator as the receiver of the pick. I'll add that as kind 7 in `FragmentClickListener`, built through `LambdaDispatcher2` kind 26. The layout needs the new ids: `tv_iv_result_hp` through `tv_iv_result_speed`, `tv_iv_rating` and `tv_ev_remaining`.

A Robolectric test should drive the screen end to end. It should pick Pikachu (35/55/40/50/50/90) from the list sheet, type the level, stats and EVs, and choose a nature with the raise and lower buttons. Then it reads `ivResultTexts` in order and compares them against the ranges `IvCalculatorViewModel` computes for those inputs. Switching the nature should change the relevant ranges, which pins down that `onNatureSelected` really recalculates and that the registered fields rebind.